The playlist screens and their background playlist managers spell out the one-day cache age for saved playlist files as a raw 86400000 or as 24*60*60*1000. Comments have to explain the arithmetic. These scattered literals are hard to read and can drift apart. The one-day limit should read as a named platform duration everywhere, with unchanged behaviour.

In the Audio620565 activity, refreshing an expandable playlist sets maxAgeMillisecs to 86400000, with a comment working out 24 × 60 × 60 × 1000. It drops that to 0 when showingTrackInfo or showingMetadataDialog is true. Separately, the SAVED-status branch builds the same literal in a local just to pass it to loadPlaylistFile. The sibling activity and both PlaylistManager services repeat the value as 86400000L, as 1000 * 60 * 60 * 24 or as 24*60*60*1000, for startPlaylistLoad, for intent extra defaults and for DEFAULT_MAX_AGE_MILLISECS. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000. That avoids adding a shared constant of our own that would need a home across activities and services. The framework name says "one day" by itself, so the arithmetic comments can shrink to intent.

The SAVED branch no longer needs its local, so I'll pass the constant straight to loadPlaylistFile. The zero override stays as it is, because 0 means "force reload", not a duration. Nothing observable should change. A test only needs to pin that the default and non-track-info path still request 86400000 ms and that the track-info path still requests 0. In the other files, the same cleanup also swaps raw mode 0, -1 and the "window" string for Context.MODE_PRIVATE, View.NO_ID and Context.WINDOW_SERVICE.